The crypto helpers live in a class named just `U`. At call sites like `U.decryptUsingPrivate(...)` or `U.getPrivateKey(...)` the name says nothing about what the class does. Readers have to open it to learn that it handles RSA key loading and RSA/AES decryption. We want these helpers under a descriptive name that shows they are about encryption, and every caller updated to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only, with no functional change to message or media decryption.

Right now PictureDetailActivity imports `com.quarino.youp2p.utils.U` and uses three of its static helpers while decrypting media. It calls `getPrivateKey` on the stored RSA private key from `PreferencesManager`. It calls `decryptUsingPrivate` on the medium key, or on the medium itself when there is no key. It calls `decryptUsingAES` on the Base64-decoded medium once a key is recovered. UpdateMessages uses the same helpers for message text, GPS position and medium keys. The only problem is the name: `U` gives no hint of its purpose, and it sits next to a general-purpose `Utils` in the same package, so the two are easy to confuse.

I'm renaming the class to `EncryptionUtils` in the same `utils` package. I prefer this to folding the helpers into `Utils`, which would make that class bigger and mix concerns. In each file I swap the import and change only the qualifier on each call. Method names, argument order and the try/catch structure stay as they are. Because the methods keep their signatures and checked exceptions, the existing catch clauses still compile unchanged. That includes the `InvalidKeySpecException` handler around `getPrivateKey` and the broad multi-catch in UpdateMessages. The `continue` paths that skip a medium, and skip its acknowledgement, behave the same. UpdateMessages has a call split across lines with `U` on its own line, so a plain text search for `U.` misses it. I need to look for the bare `U` reference too.

Other callers probably exist in files I haven't touched yet. A project-wide search for any import or use of `com.quarino.youp2p.utils.U` has to come back empty before the build is clean. There is no new behaviour to test. The key check is that decryption still works end to end: an RSA-encrypted medium key followed by AES decryption of the medium, and an RSA-only medium, should both decode to the same strings as before.